In the search list tabs, when a load-more request comes back with no data, the whole tab is replaced by the empty state and the footer keeps spinning. Also, switching to a tab sometimes reloads, or fails to reload, for the wrong keyword change. Existing results should stay visible, the footer should stop, and tabs should refresh whenever the keyword differs meaningfully.

When the response carries no data, the else branch of the search result handler calls stateLayout.showEmpty() no matter whether this was a first load or a load-more. On a paging request that wipes the list the user was scrolling. The refreshLayout is also never told to finish loading there, so the footer stays stuck. I'll call finishLoadMore() in that branch and only show the empty state when loadMore is false. A test should check that an empty page-two response keeps the list, stops the footer, and that an empty first load still shows the empty view.

In onVisibleChange the reload check is backwards relative to what it means to do. It reloads when the current keyword does not contain the tab's last keyword. So narrowing "ab" to "abc" is skipped, while shortening "abc" to "ab" reloads. I'll flip it to reload when the old keyword does not contain the current one, and fix the comment to match. I'm not sure that skipping a reload for a shorter keyword is really wanted, so I'll confirm the intent. Cases worth testing: a null tab keyword, an identical keyword, a narrower keyword and a shorter keyword.